The modal transition enum is still called `Transition2`, a leftover numbered name that reads like a temporary duplicate. Every screen that opens modally refers to it by that name. It should have one plain name, used consistently everywhere, so the codebase stops looking like it has two competing transition types.

Today FriendCardPagerActivity's intent factory stores the user ids and selected index. It then calls `Transition2.MODAL.writeToIntent(intent)` so the pager opens with the modal animation. Many other activities and fragments follow the same pattern: the store, report, jot detail, persona, guest pager and expression picker screens. They all import `com.hello.hello.enums.Transition2`. The number suffix carries no meaning. The cleanest fix is to rename the enum to `Transition` in place rather than add an alias or a wrapper that keeps both names alive.

Because it is a pure rename, behaviour must not change. `MODAL` and `writeToIntent` keep their names, and the extra they write should stay the same. The enum's own file and every caller need updating together, including Java and Kotlin callers I haven't opened yet. Anything that reads the transition back out of the intent probably does too. A clean compile is the main check. A test could assert that an intent built by `createIntent` still carries the modal transition.